The air conditioner's inactive screen shows the running setting and temperature from a one-shot event. That value is lost on reconfiguration and is not delivered to observers that subscribe late. The setting and temperature panels should show the car's current setting reliably, including after recreation.

In the binding, onChangeViewModelRemoteDisplayLiveData takes a SingleLiveEvent, and the observable dispatch for case 1 casts to SingleLiveEvent. In the model, remoteDisplayLiveData and the temperature zip both read from airConditionerSetting. That source is probably the one-shot event, so late or re-attached observers miss the latest setting. I am adding a state-backed settingState MutableLiveData, obtained through state.getLiveData so it survives recreation. I am pointing both remoteDisplayLiveData and temperature at it instead of at the event. The field is declared as LiveData<AirConditionerSetting>, so the binding's listener signature and its case 1 cast have to accept plain LiveData rather than SingleLiveEvent. Otherwise the cast fails at runtime.

The status refresh probably still needs to write into settingState. I still need to check whether airConditionerSetting keeps other consumers that rely on one-shot delivery. A test should pin down two things. After recreation, the setting panel and the temperature text still reflect the last setting. Also, temperature stays empty until settingState has a value, which the safe-call on pair?.first covers.